The shared click listener for screen taps is tied to third-party player and ad SDK classes and routes some tap types to them. The rest of it is hard to read because its reactive streams, logging and dialog callbacks go through types with unclear short names. We want the listener to depend only on app code and the libraries' readable public APIs, with no SDK-specific branches. Every remaining tap type must behave exactly as it does now. That covers bulk-purchase selection, the maintenance check, dialog callbacks, and novel balloon advancing with its typing and fade timing.

Today `ScreenClickListener.onClick` switches on `type`. Cases 0 to 2 cast `target` to `e_2`, `g9_2` and `FullscreenAdController` and forward the click to them. Later cases work on app objects, but through unclear types. The maintenance check keeps an `fi.a_2` task from `AsyncRunner.runAsync` and passes it to `compositeDisposable.a`. The `CallbackDialog` case reads a `dj.a_2<qi.x_2>` callback. The novel tap path logs through `oo.a_2.d.a` and tests `typingDisposable.c()` on an `nh.c_2`. It also builds its 500 ms delay as `lh.m_2.k(...).i(hi.a_2.c).f(mh.a_2.a())` and subscribes with `.g(consumer, rh.a_2.e, rh.a_2.c, rh.a_2.d)`.

The need is twofold. The first three cases make this app class import exoplayer UI, inmobi and mopub types only to pass a click straight back into them. Nothing in this listener adds anything for those targets. The remaining code is correct but unreadable, and nobody should have to guess what `.i`, `.f` or `.g` mean. The plan is to delete cases 0 to 2 and their imports. Before that, I still need to check that no caller constructs this listener with type 0, 1 or 2. A stray caller would no longer reach any case for those values.

For the rest, I'd map each unclear type onto the public API it behaves as, rather than wrapping it in small helpers. The timer becomes `Observable.timer(500L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The four-argument `.g(...)` becomes a single-argument `subscribe(new ObserverAction(closeClickListener, 24))`. That rests on the three `rh.a_2` arguments probably being the default error, completion and subscription handlers, so I want to confirm that before relying on it. Then `compositeDisposable.a` becomes `add`, `c()` becomes `isDisposed()`, and the task type becomes `DisposableSingleObserver`. The callback becomes `Function0<Unit>`, and the log call becomes `Timber.d` with the same message and empty argument array. Adapter wrappers would keep the unclear names alive one level down, so I'm not doing that.

Several behaviours have to carry over unchanged. The null checks on `contentView`, on `callback`, and on `typingDisposable` all stay. The optional callback still runs before dismiss, and the dialog is still dismissed either way. A tap while typing is running still only sets `typingInProgress`. Taps are still ignored when `clickPending` is set or there is no chapter. The 500 ms timer still lines up with the 500 ms fades, and its disposable still lands in `autoTapDisposable`. `Observable` stays a raw type here, which compiles with a warning but matches how the timer is used.

Other declarations must agree with the new types. `CallbackDialog.callback` needs to be declared `Function0<Unit>`. `typingDisposable` and `autoTapDisposable` need to be RxJava `Disposable`. The presenter's `compositeDisposable` needs to be a `CompositeDisposable`. `AsyncRunner.runAsync` needs to return something assignable to `DisposableSingleObserver`. The same migration runs through `ActionClickListener`, which drops its own player and ad cases. It also runs through `u_2` and `ClickActionRunner`, where timers feed `CompositeDisposable.add` and the list element is read as a `KType` through `getClassifier()`.

Tests should pin down the surviving behaviour. A tap while `typingDisposable` is not disposed sets `typingInProgress` and does not advance. With `clickPending` true, a tap does nothing. The maintenance check adds its task to the composite and shows loading when a view exists. A dialog with a null callback still dismisses, and one with a callback invokes it first. With Rx schedulers overridden to trampoline or a test scheduler, the auto-tap action fires only after 500 ms has elapsed.